When boosting, favouriting or bookmarking a post fails because the server does not answer or is having trouble, the action is simply lost. The user sees an error and the post reverts, even though the request would probably succeed a moment later. I want these retryable failures kept in the account's queue of pending actions and sent again once the network and server are back. Meanwhile the post should show the action as made. Non-retryable failures should still be reported. This matters on flaky connections, where taps on these buttons currently vanish without any later retry.

The runner that drains the queue already has the pieces I need. executeAction updates the cached status after a success. dispatchRequest maps an action kind to an API call. A failure is sorted before resolveFailure: a retryable error means try again later, and any other error goes to resolveFailure, which checks the server's state to see whether the action took effect anyway. A missing target means the action is cancelled. The trouble is that this class is written against things this project does not have yet: EmojiReactSender, Poll's isVoted, CacheRepository's cachedAccounts, dbContext and updateOrUpsertConversationStatus, ActionParams.parseNotificationPrefs, Status reactions, and ApiService's reaction and poll-vote calls. Its outcome classes and the ActionSets and clock references also don't match what the queue code around it uses.

My aim is to make reblog, favourite and bookmark, plus their undo forms and unfollow, work through the queue now. The branches for follow, react, unreact and vote are better left as comments, each noting what it waits for, than stubbed out. A stub would invent behaviour, such as guessing follow preferences or a poll id. A comment keeps the intended logic in place for when those parts arrive. The federatedTransport constructor parameter goes the same way, so whoever builds a RequestRunner has to stop passing it.

The renames follow the outcome classes the queue code defines. RetryResult becomes ActionDeferred, keeping its second argument, which records whether the error was already marked; it is still e.isTransient() on the first path and true after a retryable check failure. OutcomeSuccess becomes ActionSuccess, OutcomeCancelled becomes ActionRejected, and ErrorResult becomes ActionFailure. The kind sets come from NotificationTypes, both interactionTypes and followTypes. The interaction cache update now takes its timestamp from repository.dispatcherHelper.now() rather than repository.clock.now().

There are edge cases to accept. With those branches commented out, a queued follow, react, unreact or vote now reaches the else branch of dispatchRequest and throws "Unknown action …". I need to check how that error is classified, because it probably ends as a failure and not a retry. In resolveFailure, a Relationship confirmed for "follow" now falls to false, so it becomes ActionFailure. Unfollow still counts as confirmed when the account is neither followed nor requested, and still refreshes the home timeline cache. That refresh still runs in executeAction for every unfollow, even without a Relationship. The "vote" confirmation in resolveFailure still reads poll?.isVoted, which the vote cache branch is said to wait for, so I have to check that it compiles.

Other files have to agree with this. StatusActionProcessor has to take the runner as a constructor parameter and consume its outcomes by the new names. The row action helper has to queue a retryable failure as a pending action named from the kind and direction, for example "unreblog", and show the status as made. It also has to map failure messages per kind.

Tests should pin down a few cases. A retryable error on a favourite yields ActionDeferred with the transient flag passed through. A non-retryable error followed by getStatus showing the post favourited yields ActionSuccess with that status, and one not showing it yields ActionFailure. A not-found during the check yields ActionRejected, and a retryable check error yields ActionDeferred with true. A followTypes action whose target is missing from the relationships response is rejected. A confirmed unfollow also triggers the home timeline refresh.